Making a custom plan should not touch the built-in plans. At the moment the custom "burn fat" plan seems to pick up tags from a content plan such as "Spartan strength" (Strength, Dumbbells, Pull-up bar), and that content plan may lose or change its own tags. A made plan should carry no tags of its own, and every content plan should keep exactly the tags it had.

The custom plan setup test walks through setup, follows to TrainingPlanPreviewActivity, and waits for "Your burn fat plan", "4 weeks" and "Week 1: Foundation". It never checks tags, so tag leakage goes unnoticed. My guess is that the custom plan is built from a content plan template, and its tag records are either copied onto the new plan or moved to it. The first makes strength tags show on the burn fat preview. The second strips them from "Spartan strength". I want the made plan to start with an empty tag set and leave the template's tag links as they are, rather than filter tags in the preview. Filtering would hide the symptom on screen and leave the stored data wrong.

The test needs to pin down both sides. On the preview, none of the visible texts from root(preview) should be one of the three strength tag names. In storage, I read plans through an injected PlanRepository.getTrainingPlans() on the worker thread via ProgressScreens.onWorker, since the repository probably shouldn't be called on the main thread. I then assert that the single plan named "Spartan strength" has tags equal to the list Strength, Dumbbells, Pull-up bar, in that order. tags is nullable, so a null there should fail the test loudly.